The mechanism screen's listener is hard to read and maintain. It implements an interface with the unclear name `l.q1_2`, opens its drawer through a one-letter method `o`, and hides the keyboard through `c.M`. It also routes the scan result through a class whose name suggests label printing. Other screens' listeners have the same problem. I want these call sites to use clear, descriptive names: the standard toolbar menu-click contract, a real "open drawer" call, a named keyboard helper and correctly named request and handler types. Scanning and menu behaviour must stay exactly as it is.

Today `MechanismMenuListener` has two jobs. When a scan arrives, it ignores empty input. For anything else it calls "ChoiseMechanismScanBarcode" with the barcode and reduces the response in a fixed order: flagged, then message, then a non-null `MechResult.value`, and failing all of those an unrecognized-model message. It passes that result on together with a new listener in mode 3. It then hides the keyboard on the scan field and calls `updateButtonStates`. Its menu click returns true only for `R.id.settings`, and in that case it opens the drawer at gravity 8388613, which is the end edge. The logic is fine. The trouble is that almost every outside name it touches is opaque, so nobody can tell what it does without chasing each symbol.

I want a readable rename that is consistent across the project, not local comments or wrapper methods. For the interface I'll use `Toolbar.OnMenuItemClickListener`. It fits the `onMenuItemClick(MenuItem)` override this class already has, and the unloading, oversize and container-moving callbacks are getting the same treatment. The drawer call becomes `openDrawer(8388613)`. The keyboard helper becomes `c.hideKeyboard`. The request type becomes `BarcodeHolder`, and the result handler is reached through `ServerApi` rather than `LabelPrinter`. The binding field this listener reads becomes `wmsField`. Doing it everywhere at once keeps every caller compiling against the same names.

The main risk is that a rename quietly changes which method or field is hit. I need to confirm that `hideKeyboard` is the same helper `M` was, and that `openDrawer` with the end gravity behaves as `o` did. I also need to confirm that `binding.wmsField` is the same view that `barcodeInput` pointed to. If the binding names the scan view differently, the keyboard would be hidden on the wrong field. `ServerApi.handleMechanismResult` has to keep the same signature: result, follow-up listener, activity. The mode value 3 stays as it is.

Other changes have to go in alongside: the import swaps, and every other user of `BarcodeRequest`, `l.q1_2` and the old `c` helpers, such as `MechanismClickListener`. A test should check three things. First, empty input makes no server call and does not touch buttons or the keyboard. Second, non-empty input always hides the keyboard and updates the buttons, whatever the result. Third, only the settings item returns true and opens the end drawer.